Mr Bo's ranged attack aims its projectile straight at the target with no vertical lead, so at a distance the shot falls short or low. Shots should arc upward in proportion to how far away the target is, so they actually reach distant players.

In m_6504_ the projectile is aimed with dx and dz taken from the target's position minus Mr Bo's. The vertical component is the target's height minus the projectile's own spawn height. Nothing compensates for the drop the projectile probably takes in flight, so a flat aim undershoots, and the shortfall grows with range. The fix used elsewhere for vanilla-style ranged mobs is to add a fraction of the horizontal distance to dy. I'll compute the horizontal distance with Math.hypot on the same dx and dz and add 0.2 times it. Speed 1.6 and inaccuracy 12 stay as they are.

The existing test checks that the shot's x-velocity is positive. It also checks the owner and that a hit damages the player. I'll extend it to require positive y-velocity too. That pins down the upward lead for a target level with the shooter at some horizontal distance. The 12 inaccuracy adds spread, so the assertion only holds if the lead dominates in that setup. That should be confirmed.